The counters behind the end-of-level gift and sled animation have names that hide what they do. The frame counter and the horizontal offset are named after the sled, but the offset moves the loaded gifts along with the sled once all five letters are collected, and it decides when the next level starts. Someone reading the drawing code for collected gifts cannot easily see that these values belong together. I want these fields named for the gift animation they drive, so the code reads clearly. Gameplay and timing must not change at all.

In the canvas class there are two counters. One is an instance field, sledFrame, commented as the frame counter for the moving sledge. The other is a static field, sledOffset, commented as the sledge offset once all gifts are loaded. drawMovingSled draws the sled at its base position and then draws it again at xPos plus sledOffset. A switch over sledFrame runs cases 0 through 29. Each case bumps the frame, and case 29 sets the frame back to 0 and increments sledOffset. So the offset grows by one every thirty calls. The level reset code sets sledFrame to 0 along with carryingGift, onGround and giftCompleted.

The offset also does a second job. In the tile-drawing branch, each collected letter (a to e, gated by players[0].canCollect and the matching collected flag) draws its gift piece from giftStrip above the tile. It also draws the sled. When giftCompleted is true, both are shifted by sledOffset. Once collectedA through collectedE are all true, giftCompleted is set and the offset increases by 5 each pass. When it exceeds 40, nextLevelReady is set and the offset goes back to 0. This value moves the gift pieces and ends the level, so a name tied only to the sled hides its main purpose. I'm renaming sledOffset to giftOffset and sledFrame to giftFrame so that anyone reading the gift-drawing branch can see the two belong to the same gift animation. The sled image and its draw calls keep their names, since those really are the sled.

There is a more ambitious option. The thirty-case switch in drawMovingSled is the same draw and increment repeated, and it could become a single modulo counter. I'm not doing that here. This should be a pure rename that is easy to review and cannot alter timing. Collapsing the switch is a separate behaviour-preserving refactor and deserves its own check. For the same reason I'm leaving the existing comments as they are. They still describe the sledge movement accurately enough, and the field names now carry the gift meaning.

This fits a broader naming cleanup. In Sprite, explosionFrame is being renamed idleFrame, because Elf.drawExplosion uses it to step a twelve-frame cycle through elfWalkImage rather than an explosion. Doing both in the same pass keeps the vocabulary consistent.

Edge cases are mostly about references. giftOffset stays static, so it is still shared across instances and still survives the level reset that clears giftFrame. I'm not changing that. Any other class that reads GameCanvas.sledOffset, or any instance use of sledFrame outside this file, has to be updated too. The compiler will flag anything I miss, but I still need to search the project, including any strings or debug output that mention the old names.

A test should pin down behaviour rather than names. After all five letters are collected, the offset should rise by 5 per tile pass. nextLevelReady should become true on the first pass where it exceeds 40, and the offset should return to 0 then. In drawMovingSled, the offset should increase by exactly one every thirty calls, with the frame counter cycling 0 to 29. Resetting a level should zero the frame counter. If those hold before and after the rename, the change is safe to land.